On the role screen (window 10), the player has no way to type a role name. Pressing fire on the empty name field does nothing. So the left soft key, which only creates a role once the name field holds text, can never be used. Fire on the name field should open text input for the name, as the login fields already do.

Window 10's key handler covers three cases. On the server list (mode 1), fire or the left soft key sends the selected server. On the roles page, the left soft key on a name field (typeId 10006) calls sendPetAttributes, but only when that TextCell's text is non-empty. Fire on a taken slot enters the world, and left and right move between slots. No branch ever fills the name field, so the creation path can't be reached. I'll add a branch for Config.keyCodes[6] on an active typeId 10006 cell. It calls InputBox.showInput with the prompt Config.otherStrings[375], a length of 10, mode 0, the cell's current text as the default, and the page as owner. I'm reusing the input box rather than handling key-by-key text entry, because that is how the login fields collect text.

Order matters. The new branch must come after the mode-1 server check, so fire on the server list still logs in. It need not come before the soft-key branch, which checks a different key. It should only catch fire on the name field, so fire on a slot still enters the world. I should check that index 375 is the right prompt string. I'll also update the doc comment. A test should show three things: fire on the name field opens input prefilled with the current text, fire in mode 1 still sends the server, and the left soft key with an empty name still does nothing.